The fourth tab of the tab screen, whose large top bar collapses as its content scrolls, does not build cleanly. The compiler flags it for using experimental Material 3 top-bar APIs without opting in. It should compile without those errors or warnings, and behave the same as it does now.

In `TabScreen`, `renderFourthTab` shares one scroll behaviour between the large top bar and the content's `nestedScroll`, as its comment says. That behaviour is a `TopAppBarScrollBehavior`, which Material 3 marks `ExperimentalMaterial3Api`. The new helpers, `rememberTopBarScrollBehavior` and `LargeTopBar`, carry their own `@OptIn`. A function-level opt-in does not cover its callers, though. `renderFourthTab` still holds and passes a value of the experimental type, so the compiler still asks it to opt in.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `renderFourthTab` alone and import the annotation. I'm not using a file-wide annotation or a module compiler flag, so the opt-in stays as narrow as the other call sites. The other render functions probably don't touch the scroll behaviour and need nothing, but I should check any other caller of the helpers. Nothing changes at runtime, so the check that matters is that the module builds without opt-in errors, including under warnings-as-errors if that is turned on.